The app's networking and shared helpers have drifted. Backend request addresses are written out in full inside each task and runnable. They don't agree on host or scheme, so pointing the app at a different backend means editing many files. Everything should use one configurable backend base address, and the shared HTML-text helper should be tidied at the same time. The home tab must keep rendering exactly as it does now.

This fragment never builds a URL. It depends on the HTML-text helper, which is being renamed as part of the cleanup. In onResume-style setup it shows the balances. If RuntimeFlags.active is set, it puts the fixed label "分享红包" into shareHbText; otherwise it uses AppConfig.userPhone, which the comment says holds HTML. When the countdown is visible, it also sets countDownHint from AppConfig.userAvatarUrl and renders AppConfig.userToken as HTML into countDownText. The field names are unclear for what they hold, but I'm leaving them alone. Only the helper reference moves, so all three setHtmlText calls switch to the renamed class and the import follows.

A wrapper or alias under the old name would be the lighter option, but it would leave two names for one helper. Changing every caller is cleaner. The branch conditions and visibility logic must not change. I still need to search the project for any remaining references to the old helper name, because a build failure is the likely symptom if one is missed. A test should confirm that shareHbText and countDownText get the same rendered text in both branches of RuntimeFlags.active.